Several adapters, dialogs and helpers look up views through an unusual resource class, R.ViewIds, and one uses R.Id. These references don't match the standard generated id class. They should use the normal view-id references so the project builds and the lookups resolve.

In LikerAdapter's getView, the holder's avatar, name and popularity views are looked up through R.ViewIds. That is not the usual nested class for view ids that Android generates from layout XML. It is unclear what R.ViewIds is meant to be, and those lookups probably won't compile against a normal generated R. The same pattern shows up in GroupContactsAdapter, ShareGroupAdapter, ToastHelper, CashItemDialog, TypedViewHolder and other places, and FilterThemeAdapter uses R.Id. So the fix is a project-wide switch to R.id. I won't add an alias class, because that would keep a nonstandard indirection alive.

The id names stay the same: img_head, tv_name and tv_popularity_num. The inflation with a null parent and the casts are untouched. Other files that still reference R.ViewIds probably exist, so I should search the whole project for both spellings. The build compiling is the main check. A test could inflate item_liker through the adapter and assert that all three holder views are non-null.